The meeting fragment base class is hard to read and maintain. Error logging, the coroutine launch behind the join button, and the formatting of the single meeting item go through short names whose meaning is unclear, such as `v.a.a.k` and `scope.f`. The empty-state listeners are reached through getter-style calls. The sibling list fragment has the same problem. The class should use the plain, named APIs of the logging, lifecycle and project helper code, so readers can see what each call does without tracing it. Error handling, empty-state buttons and the join behaviour should work exactly as they do now.

Right now `handle(LoadMeetingsError)` logs the `Generic` exception through `v.a.a.k` and then shows a toast. The join button's click handler starts its work with `scope.f { ... }` on the view lifecycle scope. The empty-state code picks its primary and secondary listeners by calling `getNoCalendarsPrimaryOnClickListener()` and similar methods. The item binding calls `item.getIconId()`, `getSubtitle(context)` and `getTime(context)`. `v.a.a.k` and `scope.f` do not say what they do. I'll map each one to the API it stands for: `timber.log.Timber.w` for the warning log, and `launchWhenResumed` for the launch. The click work then runs only while the view lifecycle is resumed, which fits the existing comment tying the work to the view's lifetime. The listeners are probably declared as properties, so I'll read them as `noCalendarsPrimaryOnClickListener` and so on. The item helpers I'll call through `MeetingItemKt` with the item passed explicitly. I still need to confirm that this form resolves where those helpers are declared.

I'll do a straight rename and leave the logic alone. The branch conditions stay exactly as they are. The primary listener is null when there are no calendars and `canManageIntegrations` is false. The `NoItems` case still needs `canCreate` and `hasMutableSelectedCalendars`. The secondary listener still needs `isNoItems`, `canCreate` and `canManageIntegrations`. `checkNotNull(meetingsViewModel.getItem())` still throws if the button is tapped with no item.

The list fragment needs the same cleanup. That means `Timber.w`, `lifecycle.addObserver(adapter)` and `UtilKt.plusAssign` for the decoration. It also means `applyWindowInsets(paddingTop, paddingBottom)`, and a non-null type argument for `optionalParcelable`. Those signatures need checking against the helper modules. Tests should cover which listener is chosen for each result state and permission combination, and that a `Generic` error still logs and toasts.